The keyboard misbehaves in two ways. Committed text, such as a pasted link or a typed word, leaves the cursor sitting before it. Updating the shift state also drops the keyboard to lower case while caps lock is still on. The cursor should end up after inserted text, and caps lock should keep capitals until the user turns it off.

Text is committed with commitText( text, 0 ), and a newCursorPosition of 0 puts the cursor just before the inserted text. The next keystroke therefore lands in front of what was just committed. Passing 1 moves the cursor to just past the text, which is what a user expects. The same call with 0 probably appears in the delayed URL pastes of the subclasses, so those need the same fix, and a test should check the cursor position after a paste. In updateShiftKeyState, the view is shifted correctly because it uses _capsLock || caps != 0. However, caps == 0 alone resets _shiftState to LOWER_CASE, even while _capsLock is on.

I could clear _capsLock at that point as well. That would silently turn caps lock off whenever the editor reports no caps, and the user did not ask for that. Instead I guard the reset with !_capsLock. With caps lock on, _shiftState stays where it is, and _capsLock itself is never touched. A TYPE_NULL editor still counts as no caps. I update the doc comment to describe the new condition. A test should type after turning caps lock on, in a field that does not request caps, and confirm the letters stay upper case.